The line model drawn by the Mapbox line layer no longer carries a single minimum zoom; it carries a zoom range. The layer still reads the old field, so it no longer compiles against the model. It should keep showing the same lines at the same zoom levels as before. While this is being fixed, its constructor parameter names should stop looking almost the same as the Mapbox style DSL calls.

Today `RenderLinesVectorLayer` picks the visible lines for a tile by taking `currentLines` and keeping those whose `minimumZoom` is at most `zoom + 2`. It then keeps those whose bounds intersect the tile's `createBounds()`. `RenderLine` now exposes a zoom range instead of `minimumZoom`, so I compare the range's first value against `visibleZoom`. That keeps the current behaviour exactly. The model probably offers an upper bound too, and I could start hiding lines above it. That would change which lines appear, though, so it is a separate decision, and I leave it out of this model migration.

The constructor parameter `lineDashArray` reads almost the same as the style DSL's `lineDasharray` call it is passed to. I rename it to `dashArray`, and I rename `name` to `layerName` to make its role clearer. `layerId` and `sourceId` keep their `_layer` and `_source` suffixes. Any caller that passes these by named argument still needs a look and an update. A test should pin down three things. A line whose range starts exactly at `zoom + 2` is kept. One starting above that is dropped. A line outside the tile bounds is dropped whatever its zoom.